The JS bridge modules in the SDK, including face scanning, all build their callback results with a helper named `JsResult2`. That name is unclear. We want them to use the project's standard `JsResult` helper, so that every module shares one result utility and its naming is consistent.

Right now SweepFaceModule's private `success` and `error` helpers call `JsResult2.success(data, "扫脸成功")` and `JsResult2.error("扫脸失败")`, and each invokes the JSCallback only when it is non-null. Many sibling modules import the same class from `com.eldero.android.utils`: captcha, device, crypto, location, storage, request, QR code, launcher and login. So the job is a consistent rename across the bridge layer rather than a local fix. I am pointing every call site at `JsResult` rather than keeping a wrapper or alias, so that only one helper name is left.

The main thing I still need to check is that `JsResult` offers every factory these modules call, with the same signatures and output: `success(data, msg)`, `success(msg)`, `error`, `fail`, `successMessage` and `successData`. If any result's fields differ, the JS side would see a different payload. A test should pin down that the success and error callbacks still carry the same messages and data as before. After that I should search for any leftover references to `JsResult2`.